The registration tab host fragment does not line up with the APIs it depends on. Its lazy-init override, the device-token read, the start of the main tab host and the success-dialog listener all use names or signatures that don't match. Registration screens should build, receive the push token, and finish correctly after the success dialog.

Right now FragmentRegisterTabHost overrides onLazyInit, but the fragment base class's lazy hook is onLazyInitView, which is what the sibling login and reset-password fragments use. So the override probably never matches, and passGuestFlag, which needs presenter from onViewCreated, is never reached through the intended hook. handleToken reads the token via instanceIdResult.a(), a single-letter call whose meaning is unclear; FragmentLogIn and FragmentTutorialLoginTabHost read it with getToken(), so I'll do the same. The explicit ISupportFragment cast around FragmentMainTabHost.newInstance() is noise if newInstance already returns a support fragment, which I should confirm.

The success dialog's anonymous listener implements DialogSuccessRegistered.Listener with onSuccessDialogClickOk. I'll switch it to the OnDismissListener interface with its dismiss() method, keeping the body calling mThis.finishRegistration(). I still need to check that DialogSuccessRegistered declares that interface and that setListener accepts it. A test should confirm that passGuestFlag runs after the view exists, that the token reaches presenter.setDeviceToken, and that dismissing the dialog leads to finishRegistration.